The view-lookup code in the memo dialog, and in similar fragments, adapters and the map activity, casts every findViewById result explicitly to TextView, ImageView, Button and so on. These casts are now redundant, because findViewById infers its return type, and the IDE and lint flag them as warnings. We want that noise gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In MemoFragment's onCreateView, the date and memo TextViews, the picture ImageView and the close and delete Buttons are all fetched with a cast in front of parent.findViewById. findViewById is probably declared generically in the SDK level the project targets, so the assignment target already decides the type and the casts add nothing. I can drop them and keep the declared variable types. The result is the same: the same views and the same listeners, and a wrong view type would still fail at runtime. Nothing the change leaves in place needs defending. The decodeFile path can still hand a null bitmap to setImageBitmap, as the comment says.

The same pattern appears across the codebase, so I'll sweep it in one pass. That covers the adapters, IconSelectorFragment, PrefFragment and the long block of lookups in MapActivity. In IconSelectorFragment the (List<Integer>) casts on groupButtons.valueAt also go, since the collection is typed. Where an adapter only imported TextView or ImageView for the cast, and the holder fields carry the types, the imports become unused and should be removed. Before trusting the generic signature I should still check the compile SDK. There is no new behaviour to pin down. A build with no new warnings, plus opening the memo dialog once, is enough.